The scan-animation end listeners each carry three empty overrides of the animator listener callbacks just to react to the animation ending. That boilerplate is repeated in every such class and hides what each listener actually does. Reduce it without changing when the owner is stopped.

Right now ScanAnimEndListener implements Animator.AnimatorListener directly. Its only real work is in the end callback, which stops the owner through onStop when the owner is not null. The other three callbacks, onAnimationStart, onAnimationCancel and onAnimationRepeat, exist only because the interface requires them, and they are empty. ScanAnimationListener for the junk header has exactly the same shape. The project already has SimpleAnimatorListener in app.progress.indicator. It is probably a no-op adapter, so extending it lets each class keep just its end override.

I prefer that over Android's AnimatorListenerAdapter so the existing helper stays the one base in use. I need to confirm that SimpleAnimatorListener's start, cancel and repeat methods really do nothing and that its end method can be overridden, or behavior could shift. The end override keeps its signature. Cancel still reaches the end callback through Android, as the class comment says. The Animator import stays because the end override uses it. A test should check that ending the animation calls onStop exactly once, and that a cancel followed by the end does the same.